The kick beats screen mishandles its media resources. The sixteen pad players are freed only when the user presses Back, so they leak whenever the screen is destroyed any other way. If the recorder fails to prepare or start, the screen still says "Recording Started" and later crashes on stop. A finished recorder is never freed, and a recording still running when the screen closes is never stopped. After the load button stops a playing song, Play can still try to start that stopped player. All of these should be cleaned up reliably, with errors reported to the user instead of crashes.

Right now `onBackPressed` stops all sixteen pad players and then releases them before the exit ad is shown. The activity itself only finishes in `onAdClosed`. `onDestroy` stops `songPlayer` if it is playing, then resets and releases it, and does nothing else. The pad players are therefore freed only on the Back path. Any other way the activity is destroyed leaves sixteen native players alive. Releasing them in `onBackPressed` is also early, because the fields still point at released players while the ad is up.

I'm moving the sixteen `release()` calls into `onDestroy`, after the song player is released, and keeping only the `stop()` calls in `onBackPressed`. Each player then gets released exactly once, whatever route ends the activity. Back followed by destroy doesn't double-release, because `onBackPressed` no longer releases anything. The players are all created up front with `MediaPlayer.create`, so `onDestroy` can release every field without null checks. The comment near that creation and the comment in `onBackPressed` have to say which method stops the players and which one releases them.

Recording has three separate faults. When `prepare()` or `start()` throws, the catch block is empty. The code then shows "Recording Started", sets `recording`, and flips the label to "Stop". The next tap then calls `stop()` on a recorder that never started, and that throws. I'll catch both `IOException` and `IllegalStateException`, release the recorder, toast "Recording Failed", and return, so the flag and the button stay in their Start state. The second fault is that the stop branch calls `recorder.stop()` and never releases the recorder. Every recording therefore leaks one, even though the next start builds a new recorder anyway. The third is that `onDestroy` ignores a recording in progress.

For stopping and releasing I'll use `StorageHelper.finishRecording(context, recorder, path)`, the same helper the other beat activities use. It returns whether the file was saved, and it releases the recorder even if `stop()` fails. The toast then shows "Recording Saved" or "Recording Failed" based on that result. `recording`, the icon, and the label are reset either way, so a failed stop can't strand the button on "Stop". `onDestroy` calls the same helper when `recording` is true. Calling stop and release inline in three places would duplicate the error handling and let it drift between screens, so I'm keeping it all in the helper.

The song player has a state-flag problem. `songReady` is documented as true only between `onPrepared` and the next completion, error, or new pick, and Play starts `songPlayer` only while it is set. In the load handler, the branch that stops a playing song leaves `songReady` true. A stopped `MediaPlayer` can't be started again without preparing it first, so Play would call `start()` in an illegal state. Clearing `songReady` right after `stop()` fixes that, and the field's doc comment should list "stop by Load" among the things that clear it. The other beat activities need the same flag fix and the same release move.

Tests should check several cases. Destroying the activity without pressing Back should release all sixteen pad players and the song player. Back followed by destroy should release each pad player only once. A recorder whose prepare throws should produce "Recording Failed", leave `recording` false, and leave the label on "Start". A normal start and stop should release the recorder. Destroying while recording should finish the file. After Load stops a playing song, Play should not call `start()` on `songPlayer` until a new prepare completes.